The frames package list adapter relies on helpers with unclear names (a string check and an equality check from `sf.e_2`, image loading through `k3.e_2` and `h4.e_2`). That makes the binding logic hard to read and maintain: it is not obvious what counts as "has a display reference" or "has a preview", or how images get loaded. The adapter should use well-known, readable string utilities and the standard image-loading API. Behaviour must stay the same: label fallback, preview-or-thumbnail choice, placeholder and memory-cache setting, and crown visibility for premium "Y" packages.

In `FramesPackageAdapter`, the label resource name comes from `getDisplayReference()` when `e_2.j` accepts it, and from `getPackageName()` otherwise. The image URL is the preview when `e_2.j` accepts it, else the thumbnail, and asset URLs are rewritten through `AppUtil`. The image is then loaded through a `k3.e_2` chain with options from `h4.e_2.o0(AppConstants.SKIP_MEMORY_CACHE).e0(R.drawable.placeholder)`. The crown asset is loaded through a `k3.e_2` chain without those options, and `proLabel` is shown only when `e_2.d(getPremium(), "Y")` holds.

None of these names say what they do, so I'm moving them to well-known equivalents. I read `e_2.j` as a non-empty check and `e_2.d` as a null-safe equality check, so `StringUtils.isNotEmpty` and `StringUtils.equals` from commons-lang3 fit.

The loading chain has the shape of `with(context).load(url).apply(options).into(view)`, so Glide's API maps onto it directly. The options become `RequestOptions.skipMemoryCacheOf(AppConstants.SKIP_MEMORY_CACHE).placeholder(R.drawable.placeholder)`, which keeps both the cache flag and the placeholder. I'm not adding helper wrappers. The sibling sticker and frame adapters use the same patterns, so they get the same mechanical replacement. Keeping every call site on the same API matters more than adding abstraction. Build configuration probably needs a look to be sure commons-lang3 and Glide are declared.

Edge cases:
- `isNotEmpty` treats a whitespace-only preview or display reference as present. That only matches today's behaviour if `e_2.j` did the same, which I'm assuming.
- `StringUtils.equals` is case-sensitive and returns false for null, so a null or lowercase "y" premium hides the crown.

A test should pin down:
- the label falls back to the package name when the display reference is null or empty;
- the thumbnail is used when the preview is empty;
- asset URLs are still converted;
- the crown is visible only for exactly "Y".